Several Robolectric tests each carry their own copy of the same setup. They copy the stubs/content sample into a temporary folder, patch its config.json, point the JVM's HTTP proxy at the content server, and poll a condition in a hand-written loop. In LoginOnStartTest this is about a dozen lines of file walking plus a retry loop that exist only to serve the sample with the login screen enabled. The setup should be shared so the test body reads as what it checks, and all tests copy and wait the same way.

Today startServer walks stubs/content with Files.walk, recreates each directory and copies each file into a fresh temp directory. It then rewrites "showLoginScreenOnStart": false to true in dpcdemo/config.json and hands the folder to Host.startServer. The @Before method polls getShowLoginScreenOnStart up to 100 times with Host.settle(100) and then asserts it. ShareCommentsTest and PurchaseJobTest do the same copying, each in a slightly different form, and each has its own wait helper.

I'm moving the copy into Host.sample(additionalConfig), which returns a File holding a copied sample, and adding Host.waitFor(condition, timeoutMillis). I pass an empty string to sample because this test doesn't add any additionalConfig entries. I still need to confirm that sample handles an empty argument without leaving a stray comma in the JSON. I keep the string replace on showLoginScreenOnStart local to this test because it flips an existing key instead of adding one, and no other test needs it. Host.startServer now takes the File straight from sample. The @Before becomes a single waitFor with a 10000 ms limit, about the same budget as the old 100 × 100 ms loop.

waitFor has to fail the test when it times out, since the old explicit assertTrue goes away. It should also pump the main looper while it waits, so that the config download finishes. The now-unused Stream import goes and a File import comes in. The test itself should still show that the login screen comes up on start once the patched config has downloaded.